The home activity base class gets its status bar colour and resource class from third-party libraries: the status bar helper library and the permissions library. Instead, the status bar should use the app's own primary colour, so theming stays under the app's control. The screen should also not break if those libraries stop exposing that colour.

Right now BaseHomeFragmentActivity imports com.jaeger.library.R. In setStatusBarColor it reads colorPrimary through pub.devrel.easypermissions.R.color.colorPrimary. So the status bar takes whatever colorPrimary happens to be merged into the easypermissions R class. That ties us to another library's generated resource class. If that library drops or renames the resource, the build probably breaks. The colour may also differ from the app's own colorPrimary. The other R import is similarly fragile.

The fix is to import cn.com.solvidex.frame.R and reference R.color.colorPrimary unqualified. The new adapter code already uses that R for colours such as lightgray and color_white. I still need to confirm that colorPrimary is defined in the app's colors. I should also check that nothing else in this class uses the jaeger R. StatusBarUtil itself keeps coming from com.jaeger.library. Other base activities may have the same foreign-R pattern and are worth a look. A reasonable check is that the project compiles and the status bar shows the app's primary colour.